Presenters reach the backend in inconsistent ways. The home doctor search presenter, along with several others, calls getRequestApi(), while other presenters call getApiService(). Every presenter's network requests should go through one shared accessor. That makes request handling uniform and maintainable, and any per-request behaviour applies everywhere. What each request sends and how the view gets the results should not change.

Right now HomeDoctorSearchPresenter builds its three requests from getRequestApi(): searchHomeDoctors(keyword, page, size), searchHospitals(keyword, page, size) and submitCustomHomeDoctor(body). It passes each one to executeRequest with a BaseSubscriber. The two searches use the (this, false) constructor and the submit uses the one-argument one. Other presenters, such as the album, live and video ones, use getApiService() instead. So there are two ways to reach the backend. Any concern handled in one path is probably missing from the other. I want every presenter to go through getRequestHelper(), which BasePresenter should expose.

The change is mechanical. Each request moves to getRequestHelper() with the same method name and arguments, and the subscribers stay exactly as they are. That includes the false flag on the two searches, so loading and error behaviour should not shift. I could re-point getRequestApi() internally instead, but that would keep two names for one thing. I'd rather every call site use the same accessor. I still need to check that the helper declares each of these methods with matching signatures and return types, because executeRequest's typing relies on them. The other home-doctor, album, video, live and VOD presenters need the same switch. Once no callers remain, the old accessors can probably be removed. A test should mock the helper and check that each presenter method calls the right helper method with unchanged arguments and that onNext results still reach the handlers.